The init callback that ad-network adapters receive is named InitCallback2, a name that says nothing about its purpose and suggests some older first version. It should carry a name that says it reports an ad network's init result, used the same way across the SDK.

Today TakuAdProvider stores an InitCallback2 in initCallback, and its initialize override takes one as the last parameter. The interface is public Java in org.nordaren.easyads. It has a single onResult(Boolean), where false covers every kind of failure. AdnAdapter.initialize, AdnSdkInitializer.init and EasyAds.InitListener all use the same type. The "2" tells readers nothing, so I am renaming the interface to AdnInitCallback, which matches the Adn prefix on AdnAdapter and AdnSdkInitializer. I prefer a plain rename to adding a new interface with a deprecated alias, because the adapters and EasyAds would otherwise mix both names.

The signature stays identical, so behaviour does not change. Every implementer and caller must move in the same step, or the override in TakuAdProvider will not match AdnAdapter. That means updating the import and field type here, and the other adapters and initializers probably need the same edit. The check is mainly that everything compiles, plus a quick test that InitListener still marks init done when onResult fires.